When an email command names a request ID but the sender lacks the role to run the command (for example a requester sending CloseRequest), the mail should be added as a conversation on that named request. Today that does not happen reliably: the mail is not linked to the request it names.

In both command-handling branches of RequestMailHandler, when the sender lacks the role to run the command but a woId is present, the code calls RequestMailUtil.getInstance().addConversationViaAPI(incomingMail) first. Only afterwards does it set requestMail.threadedReason to EMAIL_COMMAND. It never sets requestMail.parentId at all, so the conversation API gets a mail with no parent and a threaded reason that is still unset. The mail then probably threads wrongly or not at all. The fix is to set requestMail.parentId from woId and set threadedReason before calling addConversationViaAPI, then return. Both copies of this block need the same change. The existing check that woId is non-null and non-blank stays in place. A woId that is not a number would still throw in new Long; I should check whether the parsing upstream guarantees digits.

Separately, validateGroupCompatibility treats an AddRequest with no site as a null site, so a group named in the command can be dropped. Using -1 there lets an add keep a group from any site.

A test should cover two cases. First, a technician adds a request with @@group=Network@@, and the request ends up with queue 2. Second, the requester sends CloseRequest naming that request. No new request should be created, the Notification should link to the named request, and its status should remain 1.